Several Robolectric test classes each define their own private helpers for fetching a RecyclerView row and reading a TextView's text from it. The copies are written differently. One scrolls and looks up the attached holder, one measures and lays out at a fixed size, and one creates and binds a holder by hand. So the same call can behave differently from one test class to another, and a fix to one copy never reaches the others. I want every test class to share one helper for reaching a list row and one for reading a view's text. The assertions should stay as they are.

In this crop care test class, the private `row(RecyclerView, int)` calls `scrollToPosition(i)`, then calls `rows(rv)`, then returns `findViewHolderForAdapterPosition(i).itemView`. The private `text(View, int)` casts the found view to TextView and returns its text as a string. `rows` ends by returning the adapter's item count. It probably also forces a layout before that, since `row` depends on it, but I should check that before I rely on it. Every row and text read on the crop states grid, the chosen crops list, the stage list, the sub-stage list, and the content screen goes through these two helpers, and so does the `pick` helper.

Each of the other test classes has its own version of these helpers. The start flow test measures the RecyclerView at exactly 1000 by 2000, lays it out, and then looks up the holder. The dashboard weather and soil test skips the RecyclerView's layout entirely. It calls `createViewHolder` and `bindViewHolder` on the adapter and returns a detached item view. Because of this, "row i" means slightly different things in different files. A holder that was never laid out, or a position that is off screen, makes `findViewHolderForAdapterPosition` return null. In one file that null fails the test, while another file's detached approach never hits it. I want all of these to behave the same way.

I will move both helpers into one shared `Harness` class and replace every call here with `Harness.row` and `Harness.text`. I am not keeping thin local wrappers that forward to the shared class, because that would leave the duplication in place in a new form. The other option I considered was making this class's scroll-then-find version the shared one without changing it. However, the shared `row` has to cover every caller's needs. It must return views whose click listeners fire, because this class clicks rows to start the next activity. It must reach positions past the first screen, since the pesticides test reads row 7 of eight. It must also return a holder bound for the requested position. I still need to decide whether it lays out, scrolls, or binds directly, and to confirm that `performClick` still starts the next activity whichever way it works.

`rows` stays local, because it is only used here for counting and is not part of the shared surface. `pick` stays local too. It just reads the date field through the shared `text` after it confirms the dialog. `open` and the stage and paddy setup helpers are not affected.

There are some edge cases. In the date-cleared test, a row is clicked again after a date was picked, the neutral button is pressed, and the looper is idled before the text is read. The shared `row` must pick up the rebound holder and must not return a stale one. In the merged-crop test the first row is read while it shows the "choose date" string. The saved-crops check clicks row 1 of a freshly built StagesActivity, so that lookup must work on a list that has just been set up.

The other test classes need the same edit. These are the pesticides test, the start flow test (which keeps its local `ticked` but routes it through the shared `row`), and the dashboard weather and soil test, plus any other file that still has a private copy. The guarantee is that every existing assertion keeps passing without changing its expected values. That means the crop row names and dates, the "view" label on the chosen crops, the stage count of four, the `past` mark and the formatted interval on stage 2, the sub-stage title and first body line, and the saved dates shown on reopening. If any of these change, the shared helper is binding or laying out differently from what the old local copy did.